The ranking and team screens sometimes show stale data when network replies come back out of order. On the ranking screen, if I switch from the total board to the weekly board and the weekly reply arrives before the earlier total reply, the screen ends up showing total entries, or flips back to the total period. On the team screen, after logging in again, a slow reply from the previous session can overwrite the new session's stats and invite code. Each screen should always reflect the answer to its most recent request, whatever order the replies arrive in.

Both view models probably launch a coroutine in viewModelScope for each load and write whatever comes back straight into uiState. Nothing ties a reply to the request that caused it, so whichever reply finishes last wins. For RankingViewModel, the first load is probably for the total period, and setPeriod starts a second load. For TeamViewModel, there is probably one teamStats call at construction and another when UserSessionCoordinator reports a new login. That gives two overlapping requests in each case, and the older one can land last.

There are two fixes the structure suggests. One is to keep the Job of the current load and cancel it before starting a new one. The other is to stamp each request, with the period or a generation counter, and drop any reply that is no longer current. Cancelling is tidier because a suspended await is a cancellation point, so the stale coroutine never reaches its state update. A check on the stamp also protects against a reply that is already past its suspension point. I plan to cancel the previous job in both view models and keep the state write on the latest request. I still need to check whether the ranking load also sets a loading flag or an error message. A stale reply must not clear the loading flag that the newer request set, and it must not post an error.

For the ranking case there is one more trap. If the reply handler copies its own period into the state, a late total reply would move the period back to total. The period must come only from setPeriod, and entries only from the reply that matches it. For the team case, the stale reply may be an error rather than data. That should not blank out or overwrite the new session's stats either.

The tests use fakes that hold every reply in a CompletableDeferred, so the test controls exactly when and in what order replies complete. The ranking fake keys its deferreds by period string through getOrPut. Calling getValue("TOTAL") then also pins down that an initial total request really happens, which the scenario depends on. The team fake appends to a list, so replies[1] only exists if the login actually triggers a second teamStats call. directMembers throws, since this scenario should not need it. The real UserSessionCoordinator is built from a TokenStore on the application context, a RealtimeClient and an AppUpdateCoordinator, and onLoginSuccess drives the reload, so the test follows the real session path.

Because viewModelScope dispatches on the main thread, the test idles the main looper with shadowOf after each reply it completes. That lets the launched coroutines run and the completed deferreds resume in the order the test chooses. I need to confirm that shadowOf is already imported in this file for the existing tests. I also need to confirm that RankingEntry, TeamStats and ApiResponse accept the named arguments used: nickname, inviteCode, code and data.

The assertions should pin down the user-visible outcome. For ranking, the period stays WEEK and the single entry is "week", even though the total reply completed later. For team, the invite code is "NEW" after the old session's "OLD" reply arrives last. I'll group both tests under LateReplyTest next to the existing TeamTreasureTest, since they share the fact that the newest request must win.